The contest-home tabs presenter still handles query results through our own response wrapper, while the other presenters that load GraphQL data are moving to Apollo's response type. It also takes an onboarding scheduler in its constructor that it never uses. Bring it in line with the rest, with the same tab behaviour as before, so it compiles against the new pipeline and has a simpler constructor.

Today ContestHomeTabsPresenter keeps an OnboardingManager field named scheduler. The constructor assigns it, and nothing else in the class reads it. The callback onTabsLoaded takes an ApiResponse2 of ContestHomeTabsQuery.Data and calls getData(). The presenters around it (WinningBreakupPresenter, TeamLeagueCountPresenter, JoinedLeaguesPresenter, LeaderBoardPresenter, ContestHomeHolderPostRoundLockPresenter) now get Apollo's Response and call data(). This one has to match, because its subscribe lambda is handed whatever the data layer emits. I'll import com.apollographql.apollo.api.Response, change the parameter type, and read data() in place of getData(). The null check stays: null data leaves the tabs disabled, and match() is still expected to be non-null when data exists. I'm not adding a defensive check on match, because that contract stays as it is. A thin adapter from Response back into ApiResponse2 would also work, but it would keep a wrapper the rest of the code is dropping.

Once the unused scheduler field goes, the constructor takes only LeagueListingFeature. Every call site that builds this presenter with two arguments needs a look and an update. A test should feed a Response with null data and check that all three tabs stay disabled. A second test should feed data with a match and check the tabs populate in the same order as before: Contests, My Contests, and the third tab.